The topic content adapter refers to AndroidX library members through short names that do not exist in the published API. These include a `RecyclerView.a_2` base class, a `RecyclerView.x` holder base, and an `androidx.core.content.a_2` import with a `c(...)` call for colors. The code cannot compile against the real libraries, and nobody can tell what it is meant to do. The adapter should compile against the standard AndroidX API, using the documented names for the adapter base, the view holder base and color lookup. Behaviour must stay the same: the grey reset, and the primary tint for bookmarked rows and for rows with done status 1.

Today the adapter extends `RecyclerView.a_2<ChapterTopicContentAdapter.ViewHolder>`, its inner `ViewHolder` extends `RecyclerView.x`, and it tints `ivBookmark` and `ivDone` by calling `a_2.c(context, colorRes)` from an `androidx.core.content.a_2` import. None of these names exist in the public AndroidX artifacts, so the class does not build. From the shape of the code the meaning is clear. The generic parameter plus the holder type make `a_2` the adapter base and `x` the view holder base. The `(context, R.color...)` call feeding `setColorFilter` is the color lookup from the core content helpers. So the fix is to use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`.

I could sidestep the core helper by calling `context.getResources().getColor(...)` directly. Another adapter in the project does that for its like count. But that form is deprecated, and `ContextCompat.getColor` is the documented equivalent of the intended call, so it keeps the meaning without adding a deprecation. Keeping the existing import line, with only the symbol corrected, also keeps the rest of the file untouched.

The binding logic must not change. Both icons are first reset to `grey_level_10` because holders are recycled. Then `ivBookmark` turns `colorPrimary` when `getBookmarkStatus()` is true, and `ivDone` only when `getDoneStatus() == 1`, not for any other non-zero value. The `PorterDuff.Mode.SRC_IN` mode stays. I am only renaming references, so recycling behaviour and the expand/collapse handling stay as they are.

The same short names show up elsewhere: the quiz comment adapter, and the today-learning card and detail fragments, which also use `j`/`p` for the fragment manager and transaction and `drawer.e(...)` for opening the drawer. Those need the same treatment, and other files probably do too, so a project-wide search for `a_2`, `RecyclerView.x` and similar is worthwhile. For tests, compiling is the main check. Beyond that, a binding test should confirm that a recycled holder, moving from a bookmarked or done item to a plain one, goes back to grey, and that a done status other than 1 leaves `ivDone` grey.